On the practice screen's grammar lessons page, the learning timer bar should appear on a phone-sized screen and read "15 min of free learning left today" when the timer is paused. Opening a lesson should still work with a real finger tap, so the bar must not take touches aimed at a lesson row. Nothing pins this down today. A regression could hide the free-time message or quietly break lesson taps under the overlay, and users would not be able to start a lesson.

The existing practice tests only wait for the overlay to become GONE, for example after fetching the user. No test checks that the bar appears with the right text on the lessons page. No test checks that a lesson under or near the bar can still be opened. The other screens (expression list, search lessons, classroom) are getting similar timer-bar tests, so the practice screen needs one too. The practice case differs because the bar shares space with a lesson list that users tap.

A plain performClick on the row would skip the touch routing that actually matters. It would pass even if the overlay sat on top and took the event. So I dispatch a real ACTION_DOWN and ACTION_UP pair to the activity's window decor view. I aim at the row's centre, computed from getLocationInWindow plus half its width and height, so the event goes through every parent and any overlay the way a finger's would. I pin the screen to w411dp-h891dp. On a phone-sized layout the single grammar lesson ("The verb to be", "am, is, are") leaves room for the bar to show. The test pauses the timer through AppComponentImpl.getProvideLessonTimerProvider before waiting, so the text is stable at 15 minutes. It also switches the viewpager to page 1 without animation.

The test should check three things. The page's rows are exactly that one lesson. The overlay's texts are exactly the free-time message. The tap starts LessonActivity, which I check by its class name through the next started activity. Waiting on the row contents before reading the row's location avoids measuring a row that is not laid out yet. If the tap fails, the layering or touch handling of the overlay over the list probably needs a look.